The note screens still call string helpers through `com.gartetor.util.StringUtils3` instead of the shared `com.gartetor.util.StringUtils` class. The note header adapter and its sibling note views should use `StringUtils`, so the module depends on a single string utility.

In NoteHeaderAdapter, the edit-tip TextView (TvTopicEditTip) is hidden when `StringUtils3.isEmpty(noteInfo.getUpdateText())` is true. Otherwise it shows the update text. The only dependency on StringUtils3 here is that one isEmpty call and its import. I am switching both to `StringUtils`. That means a one-word rename, not a rewrite of the emptiness check. The visibility logic stays the same, as long as `StringUtils.isEmpty` treats null and "" the way the old helper did. I still need to confirm that, and whether whitespace-only text counts as empty.

The same rename has to reach every other note class that uses StringUtils3. That includes NoteBodySecondItem, ViewNoteBody and NoteReplyAdapter, which also call isEqual, isBlank and highlightKeyword. I need to check that StringUtils offers those methods with the same signatures. A test should pin down that null or empty update text hides the tip and non-empty text shows it.